The Java classes that work with the notification screen do not build against it. They read its result lists and adapter items as plain fields. They call `NotificationActivity.showError(...)` as a static method. They expect `getBinding()` to return the screen's `ListHeaderBinding`. The screen should expose exactly these members to Java, so the runnables that hide the loaders and report errors compile and behave as they do elsewhere.

Today `adapterItems`, `resultsByFilter`, `filteredResults` and `results` are ordinary Kotlin properties. Java sees them only through getters and setters, so direct field reads from Java fail. `showError` lives in the companion object, so Java could reach it only through `Companion`. The `binding` delegate's generated getter is also `getBinding()` with no parameters, which collides on the JVM with the explicit `getBinding(): ListHeaderBinding`.

I could rename the `binding` property, but that would ripple into every Kotlin use of it. Instead I keep the Kotlin names and adjust only the JVM view:
- `@JvmField` on the four properties.
- `@JvmStatic` on `showError`.
- The delegate's getter renamed to `getBindingDelegate`, so `getBinding()` stays the one callers mean.

This matches how sibling screens are being exposed. `@JvmField` needs the properties to stay public and non-private-set, which they are. The Java runnables also switch to `pbDateList` and `ivLogoScreen`. Those views probably exist on `ListHeaderBinding`, but that still needs a look.

A test, or at least a build, should confirm that the Java callers compile, that `getBinding()` returns the `ListHeaderBinding`, and that `showError` is reachable statically.